When every selected photo is removed from the device form, the three compressed image slots keep their old bitmaps, so a later submit can still send pictures the user has already deleted. An empty selection should leave no images attached.

Today `compressWithLs` resets `bitmap1`, `bitmap2` and `bitmap3` to null only inside the `selectedPhotos.size() > 0` branch, and then recompresses each path through Luban. If the list is empty, nothing runs and the slots keep whatever the last compression left in them. That empty case probably comes from the user deleting their last photo and the compression routine being called again, though I still need to confirm which callers reach this path. A submit would then send stale images the user no longer sees.

The smallest fix is to clear the three slots before the size check, so every call starts from empty and a non-empty list fills them again as before. I am not adding an explicit else branch, because clearing up front covers both cases. I am also not touching the per-callback filling or the window where slots stay partly empty until all callbacks return. A test should select photos, let compression finish, clear the selection, call the routine, and check that all three bitmaps are null.